The loan document observer reads the view model's document list through direct property access. Other observers in the loan document and sign-contract flow already reach the view model's state holders through getter calls. It should follow that same access pattern so the observers stay consistent and keep compiling as the view models change.

LoanDocumentDataObserver touches viewModel.documentList in three places. In onStart it passes it to StringBuilders.emitSuccessProcessor. In onSuccess it posts Resource.Success(response) into it. In onError it hands it to StringBuilders.emitErrorProcessor. Neighbouring observers are moving to accessor calls: LoanDocumentDownloadObserver uses getDocumentFile() on the same LoanDocumentViewModel, and the new sign observer uses getResult(). So LoanDocumentViewModel probably exposes the list through getDocumentList() now. I still need to confirm whether the property stays public or becomes private behind the getter.

The fix is to replace each access with getDocumentList() and leave behaviour alone. onStart still emits processing, onSuccess still uses postValue, and onError still goes through the error helper. I'm not switching postValue to the k(...) call the download observer uses, because the list holder may be a different type. StringBuilders is now a typealias for CommonUseCase, so those helper calls should still resolve, but I'll check that. A test should check that onStart, onSuccess and onError each land the expected Resource in the list.